OnMapReadyCallbackStub still depends on a helper class in the com.google.android.gms.internal.maps package, only to read a value that nothing uses. This unneeded coupling to that internal package should go, so the stub builds and works without it and behaves exactly as before.

In the transaction handling of OnMapReadyCallbackStub, after the binder is wrapped in a GoogleMapDelegateProxy, the code reads zzc.zza into a local initMarker and never uses it again. The next step reads parcel.dataAvail() and uses the leftover-bytes check to decide whether onMapReady runs. The read of zzc.zza has no effect on that decision, so its only real effect is to tie this file to zzc. What zzc is for is unclear from here, and I do not want the stub relying on it.

I will drop the dead local and the import of zzc rather than replace it with some other marker, since nothing reads the value. One thing to confirm: reading a static field can trigger class initialisation, so I still need to check that nothing depends on zzc being loaded at this point. The other files changing alongside probably remove or stop using zzc too, and I should search for any remaining references. A test should confirm that a well-formed parcel still reaches onMapReady with the proxy, and that a parcel with leftover bytes still does not.